The floating-bubble service tests check dragging, snapping to a side and dropping the bubble on the remove target. Nothing checks the most common interaction: tapping the bubble without moving it. A tap should expand the bubble's panel. Pressing the home button in that panel should collapse the panel, show the bubble icon again and launch the app's loading screen. If this flow regressed, no test would notice. I want a test that covers tap-to-open and home-to-close-and-launch, and it should reuse the existing touch simulation instead of duplicating it.

The test class already simulates touches in `bubbleDraggedSnapsToItsSideAndDroppedOnRemoveTargetLeaves`. That test defines a local `touch` function that builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to `bubble.binding.containerMainButton`, recycles it and calls `idle()`. Because the helper is local to that one test, a new test that needs to tap the bubble would have to copy it.

I'll move the helper to a private member of the test class and give it the `FloatView` as its first parameter. It can then reach the button through `bubble.binding.containerMainButton`. The drag test changes only by passing `bubble` on each call. Its coordinates, its assertion that `float_view_enable_position` is 2, and its final checks that `isAdded` is false and `parent` is null all stay the same. I could have passed the button view directly, but passing the bubble keeps the call sites short and matches how the tests already think about the bubble.

The new test starts the service and sends ACTION_DOWN, then ACTION_UP, both at the same point (100, 200). Since there is no ACTION_MOVE, the float view's touch logic should read this as a click and not a drag. I'm relying on the event handling treating zero movement as a tap; if the view uses a time threshold for a long press, then creating both events at almost the same uptime should stay under it. After the tap, I assert that `binding.main` is `View.VISIBLE`. I then call `performClick()` on `binding.ivHome`, idle, and check three things: `main` is `View.GONE`, `iconFloat` is `View.VISIBLE`, and the next activity started on the application has the class name of `LoadingActivity`. This needs imports for `android.view.View` and `LoadingActivity`.

Reading the started activity through `shadowOf(app).nextStartedActivity` fits the test that sits just above this one, which asserts that this value is null. The same mechanism already sees launches from the service. I compare the component's class name rather than the whole intent, so the test doesn't depend on flags or extras that the home handler probably sets.

The test pins down the whole round trip. The panel must open on a still tap. Home must hide the panel and restore the icon, not just leave both showing. Home must also launch the loading screen. Keeping the `idle()` inside the shared helper means every dispatched event has its posted work flushed before the assertions run, which the drag test already depends on.